The slideshow settings screen ignores the width and height the user picks on the seek bars: every selected image comes out 600 × 600, so the chosen size never applies and aspect ratios are distorted. The resized files also get a .png name even though they hold JPEG data. Selecting a file that cannot be decoded as an image crashes the screen, and running the resize again seems to carry over results from the previous run. Resizing should use the chosen dimensions and name files to match their format. Undecodable images should be skipped, and each run should produce only its own output.

Right now `getResizedBitmap` calls `Bitmap.createScaledBitmap` with a fixed 600 by 600, and its comment admits it ignores the seek bars. The save routine writes with `Bitmap.CompressFormat.JPEG` but names the file with `System.currentTimeMillis() + ".png"`, so the extension lies about the content. In the resize loop, `BitmapFactory.decodeFile` can return null for a path that is not a decodable image, and that null goes straight into `getResizedBitmap`. The same null path exists in the task that measures the images: it calls `bitmap.getWidth()` without a check. That task also calls `setMax` on both seek bars from the background part, probably `doInBackground`, since it returns null before `onPostExecute`. Views should not be touched off the UI thread.

The fix for sizing is to pass `widthSeekBar.getProgress()` and `heightSeekBar.getProgress()` into `createScaledBitmap`. I could instead keep the aspect ratio by deriving one side from the other. But the bars are already linked so they move together, and the existing comment says the shared maximum exists to keep them 1:1. Reading both bars directly respects whatever they show. For the file name, the simplest correct choice is to change the extension to .jpg. Switching to PNG compression would change size and quality for users who are used to the current output.

For bad inputs, I skip any path whose decode returns null, in both loops, rather than aborting the whole batch. The comment already says `savedPaths` can be shorter than `paths` when a save fails, so a skipped image fits that contract. `savedPaths` is never reset before the loop, so pressing the action twice stacks old results onto new ones; clearing it first makes each run self-contained. The `setMax` calls move into `onPostExecute`. There I guard on `imageList` being non-null and `dimensions` being non-empty, because `Collections.max` throws on an empty collection, and every image being undecodable now leads to exactly that case. A progress value of 0 on either bar would be rejected by `createScaledBitmap`; whether the bars can reach 0 still needs a look.

Tests should pin down several things. An image resized with the bars at some width and height comes out at exactly those dimensions. Saved files end in .jpg. A list mixing valid images with a non-image path yields results only for the valid ones and does not crash. Running the resize twice leaves `savedPaths` holding only the second run's files. Both bars end up with the largest width or height across the decodable images as their max. When nothing decodes, the max values stay unchanged and nothing throws.